The graphics interface method `drawImageScaled` does not scale anything. It draws an image at a position according to an anchor. Its name misleads readers of the drawing code and invites wrong assumptions. Rename it so the name says what it does, and update every caller, including the tiled background in ActionSlot.

The `GraphicsContext` method `drawImageScaled(Image, int, int, int)` is implemented in `CanvasPainter` by handing the image's bitmap to `drawBitmapAligned` with the same x, y and anchor. No scaling happens. In ActionSlot, both branches set a clip (one `slotSize` wide, the other 90) and tile `Game.getImage(15)` downward in 10px steps. Both call `drawImageScaled` with anchor 0, so the name suggests the tile might be stretched when it is only placed. I am renaming it to `drawImageAligned`, which matches the helper it delegates to. I am not adding a wrapper or deprecated alias, because every caller is inside the project.

This is a pure rename, so the interface, the implementation and each call site have to change together. Besides ActionSlot, that means Sprite, UiComponent, TitleScreen and HudOverlay. The arguments, the anchor values and the clip save-and-restore logic stay as they are. No behaviour test is needed. Compiling is the check, and any missed caller will fail to build.